The direct-shop activity that loads a shop's packages (paged) and its case list still reads response fields through the old generic key/value accessors on the API request object. Other screens that talk to the same API helper, such as the Q&A list and the hotel immediate-pay flow, are moving to one consistent way of registering and reading result fields. This screen should do the same, so that packages, their total count and cases keep loading and paging correctly, and so that the request helper has one uniform interface across the app.

Right now this activity registers "shop_id", "productlist" and "counts" with addKey before sending "shop-direct_product_list.html". In the callback's case 0 it pulls productlist and counts back out with getString. totalCount comes from Integer.parseInt on counts, and the pull-up paging compares setsList.size() against it. The case request works the same way: it registers "caselist" and reads it with getString. The neighbouring screens, StraightWeddingActivity for the Q&A and HotelPayDetail for hotel-immediate, are being switched to addResultKey and getResultValue. The old addKey/getString pair, and addResponseKey/getResponseValue, are probably being retired on the request class, so leaving this file alone would break the build or read from the wrong store.

The fix is a straight rename on both sides of each request. Every key registered before sending has to be read back through the matching accessor, otherwise the value comes back empty. I could wrap the request in a local helper, but the other call sites use the API directly, so I will match them. The comment that says keys are "read back with getString" also has to change to name getResultValue.

Behaviour should stay the same. If counts is missing or not numeric, parseInt still throws, and the surrounding JSONException catch does not cover that, which is the same as before. The empty-result check through getResult is unchanged. A test should pin down three things. First, a stubbed response with productlist and counts fills setsList and sets totalCount. Second, paging stops once setsList.size() reaches totalCount. Third, the caselist response builds the case adapter when the list is non-empty.